The stats screen crashes when a match's stats arrive with the home or away team's stats missing, or with a team's form missing. This can happen in the league table rows, in the two-team fallback table, or in the last-matches form section. The screen should skip whatever it cannot build and not crash, so that a match with partial stats data can still be opened.

Right now, when a full table is passed in, each row decides whether to bold itself by reading `matchStatsParent.homeStats.position` and `matchStatsParent.awayStats.position`. It does this with no null check, so a missing side throws on the first row that reads it. The fallback path, used when no full table is present, is guarded only by `hasStats()` and `showLeagueTable`. It then builds rows from both teams' stats. The form section uses the same guard and reads `homeStats.form` for its count text. It probably touches `awayStats.form` as well. Any of these fields being null brings the screen down.

For bolding, I check each side independently. If one team is present, its position can still bold a row, and the full table still renders. The fallback table and the form section need both teams, so I add both-not-null checks to their guards. For the form section, both `form` lists must also be non-null. Then those sections fall through as if stats were absent. This is simpler than half-rendering a one-team table. The form table already starts out `View.GONE`, so skipping it hides it cleanly. Tests should cover null home, null away, and null form, with and without a full table. They should confirm there is no crash, that bolding still uses the team that is present, and that the fallback and form sections are not shown.